Registration from the app sends its device and app details under the wrong field names. The backend's register endpoint expects appType, clientOs, mac, imei and type, so what we send probably gets dropped. The register call should send the fields the server actually reads, keeping the same values, so new accounts carry correct device information.

The register flow in ManMunRepository collects the app version name, system model, display value, MAC address and IMEI, then calls apiService.register. It passes these under loginType, phoneModel, macAddress and IMEI, and sends communityId fixed to "1". Those names don't match what the registration endpoint reads, so the server probably ignores them. I'll rename the arguments: loginType becomes appType, phoneModel becomes clientOs, macAddress becomes mac, IMEI becomes imei, and communityId becomes type. The values stay the same, including the fixed "1" for appType and type and "Android" for clientType. The comment naming the fixed fields needs the same update. I also need to read the system model through AppUtils.getSystemModel() instead of the systemModel property, probably to match how that helper is now exposed.

Named arguments only compile if the register method in the API service declares these exact parameter names, and it must also send them with matching field keys. That interface has to change alongside this one, and I need to check what else calls it. The null checks on the version name and MAC address don't change. A test should record the request register builds and check that each new key is present with its value, and that the old keys are gone.